The cart summary binding no longer compiles against the data binding base class. Its constructor calls mapBindings with the old argument list, its onFieldChange override uses the old parameter order, and the DataBindingBase name it uses does not resolve. It should build again and behave exactly as before.

Right now CartSummaryBinding calls DataBindingBase.mapBindings(view, 9, null, viewsWithIds), and it overrides onFieldChange(localFieldId, fieldId, value). The base API now wants a leading first argument on mapBindings. It also wants onFieldChange ordered as local field id, then the object, then the field id. Because of this the secondary constructor fails and the override no longer overrides anything. I'll pass null as the new first argument, since there is no component to supply here. The slot count of 9 and viewsWithIds stay the same. I'll swap the last two onFieldChange parameters, and the body still returns false. DataBindingBase has to be imported as an alias of androidx.databinding.ViewDataBinding. That is how the sibling bindings do it, and it is better than renaming every call site.

The same edit runs through the other bindings: RestaurantCardBinding, FragmentDeliveryFormBinding, PickupGuestInfoBinding, FragmentBinding2, EmailConfirmationBinding, and FragmentForgotPasswordSetNewPasswordBinding. Each uses whatever alias it already calls. The remaining bindings probably need the same treatment and still need a look. For a test, inflating the cart summary should still fill all 9 slots, indices 5 to 8 through viewsWithIds. A field change should still return false and leave dirty flags as they are.